Deleting an eVault category in the fragment doesn't actually clear its stored pictures. The fragment looks for the folder under a different brand name than the one where the edit-document screen saves cropped images. Deleting a category should remove its stored images from the same per-category folder under app-private storage.

In FragmentEVault, deleting a category builds a path under the app's filesDir with an "/ExampleInsurer/Pictures/eVault/" prefix plus the category name. It then calls deleteRecursively on that path. The other eVault screens are moving to an "/ExampleCo/Pictures/eVault/" prefix for the per-category folders. ActEditDocument, for example, now writes cropped images there. With the old prefix, the fragment points at a folder that nothing writes to, so the real images are left behind. I'll switch the prefix to "ExampleCo" so it matches. A shared helper or constant for the eVault root would stop this from drifting again. For now I'm keeping the inline string, because a narrow fix is easier to review, even though ActEditDocument calls getFilesDir() directly while the fragment goes through a ContextWrapper's filesDir. Images already sitting under old brand folders are not moved. I still need to check whether that matters on existing installs.

The same pass changes the BaseActivity import. The fragment now takes it from app.core.activity, as ActRenewalUrl and ActLinkPolicy do. The cast to baseActivity and the calls on it should still compile, but I need to confirm that the relocated class exposes the same members. A test should create a category folder through the edit-document save path, delete that category from the fragment, and check that the folder is gone.